The match-home capture modifiers still call the bitmap-capture library's old Compose modifier, whose name and argument names (`captureWidgetTitle`, `itemId`) have changed. Every widget that registers for bitmap capture needs to use the library's current API, so the code builds and captures keep the same title, key and index.

Right now `MatchHomeMeetingsOverallCaptureModifier` imports `bitmapCaptureModifier` and calls it on the incoming `modifier`. It passes three values: the unwrapped `bitmapCapture`, the fixed title "match_home_meetings_overall" as `captureWidgetTitle`, and `item.captureKey()` as `itemId`, together with `index`. The library now exposes the same behaviour as `captureBitmap`, with the parameters named `screenName` and `elementId`. The fix is to move the import and the call over and pass each value to its renamed parameter. I'm not adding a local adapter that keeps the old name alive, because that would hide the migration. The trace start and end calls around this one stay where they are.

The same swap is needed in every sibling modifier: the meetings, table, second and third table, statistic, extra and data modifiers. The last two compute the title by casting the item to read `captureWidgetKey`, and that cast stays as it is. The other call sites in the project that use the old name still need a look. Several modifiers share a title string. That overlap is a separate concern I'm not touching here, so I keep every string as it is. A test should check that the title, `captureKey()` and `index` reach the library unchanged under the new parameter names.